When the main screen is recreated while a tab other than Home is selected, for example after a rotation on the Mine tab, the restored screen shows Home with the old tab's content still on top of it. After recreation only the Home tab should be visible, with no leftover tab fragments showing.

MainActivity's setup wires the tab click listeners, calls initIconType, and then calls setTabSelect(0). It probably relies on its Fragment2 through Fragment5 fields to decide what hideTab hides. After recreation those fields start out null, yet the fragment manager has already restored the tab fragments under their tags, TAG2 to TAG5. So hideTab skips them and a restored tab, such as the Mine fragment under TAG5, stays visible next to Home. I plan to look the restored fragments up by tag in the fragment manager and assign them to the fields before initIconType and setTabSelect(0) run. I prefer that to removing the restored fragments: it reuses their state, and hideTab then works with no change to it. Both MainActivity variants need the same fix.

In the launch test I want a case that uses Robolectric's ActivityController. It sets the activity up, clicks mian_tab_rl_5, calls recreate(), waits until TAG1 is shown as FragmentHome, and asserts that TAG5 is not shown.